The row ViewHolder binding for the profile menu list, like many other view bindings in the app, finds its views through an unclear helper from package `s0` with a one-letter method. The same lookup should go through ButterKnife's own runtime helpers, so every binding is readable and consistent.

Right now the `ProfileMenuFragment$ListAdapter$ViewHolder_ViewBinding` constructor fills `menuListHeadline` and `menuListValue` by calling `c_2.c(source, id, "field '...'", TextView.class)`. Sibling bindings do the same thing through either `s0.c_2` or `s0.Utils`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description and class. I'll switch the import and both calls to that, rather than keeping or renaming the `s0` helper. That way there is one known implementation instead of two cryptic copies.

I still need to confirm that `c_2.c` fails the same way on a missing id or wrong view type, because the error text and exception type may change. The bindings that use `s0.b_2` listeners also need to move to `DebouncingOnClickListener` and `doClick`. Once nothing references the `s0` classes, they can probably go.

A test should inflate a row that has both ids and check that both fields are set. It should also check that a missing id throws with a message naming `field 'menuListHeadline'`.